The homework task list has several display glitches. Work thumbnails are meant to show with rounded corners, but they always render with square corners. When rows are scrolled and reused, leftover styling from earlier items also shows up where it does not belong. A task with an unrecognised bundle type can still show another task's type badge. The "去订正" button can keep a text colour from a different state. The submitted-status label can keep stale text over its badge image. Each row should show only what its own item calls for, whatever row was bound in that view before.

In the adapter's convert logic, each work thumbnail builds a `RequestOptions`, creates a `RoundedCorners(5)`, and then calls the static `RequestOptions.bitmapTransform(roundedCorners)`. That call returns a new options object, and the code throws it away. The `options` instance that is later passed to `apply` never carries the transformation, which is why the corners stay square. The same thing happens in three places: the single-image branch and both images of the two-image branch. The fix is to assign the result of `options.transform(roundedCorners)` back to the variable. I keep the existing local and its `diskCacheStrategy(DiskCacheStrategy.ALL)` call, so each block changes as little as possible. Replacing `options` with the static factory result would also work. Reassigning via `transform` reads more plainly and matches the pattern across all three blocks. The later `options.diskCacheStrategy(...)` call still ignores its return value. That is probably harmless if this Glide version mutates in place, but I'm not relying on it for the rounding.

The other problems all come from view recycling in a `BaseQuickAdapter`. The type badge is set in an if/else-if chain on `getItemBundleType()`, with branches such as "4" → blue. There is no final branch, so an unmatched type leaves whatever background the recycled `imageItemType` had. Adding an else that clears the background to null covers that case.

In the status switch, case 3 sets the "去订正" text and a round submit background but never sets a text colour. Other cases presumably change the colour of `btnWarnSubmit`, so a reused view can carry that colour over. Setting `Color.WHITE` explicitly makes case 3 self-contained; I still need to confirm `Color` is imported. Likewise, the "已提交" branch shows `txtSubmitStatus` with the `stu_ic_submit_now` image but does not reset its text. Other branches probably put text into that view, so I clear it to an empty string.

I'm not reworking the whole binding into a reset-everything-first block. That would be broader and riskier than these targeted resets. The tests I'd want use a RecyclerView with a small pool. Bind a row of one type, then rebind the same holder with an unknown bundle type and check that the badge background is null. Bind a state that colours the button differently, then state 3, and check the text is white. Rebind into the submitted state and check the text is empty. For the thumbnails, I'd check that the request options passed to Glide contain a `RoundedCorners` transformation.